The Robolectric test classes still carry internal tracking codes such as "J4-44" and "J4-45" in their class Javadoc and in trailing comments on the test methods. Those codes mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour under test, with no references to outside tracking.

In LiveTestFragmentTest, the class Javadoc says the tests cover live tests of my group by status (J4-44) and starting one (J4-45). The two test methods, ongoingTestIsListedAndRememberedForTheGroup and attemptNowOpensTheInstructions, repeat those codes as trailing line comments. The method names and the Javadoc text already say what each test checks, so the codes add nothing. PlusFragmentTest (J5-02, J5-03) and ChatFragmentTest (J6-27) carry the same kind of tag, so I am cleaning those in the same pass, and probably other test files too. Rewriting the codes as prose would only restate the method names, so I am deleting them outright rather than keeping them in some other form.

The edit touches only comments. It leaves test bodies, assertions, imports and runner annotations alone, and it keeps the Javadoc wording other than the codes in parentheses. The Javadoc still has to read as a natural sentence once the parentheses are gone. No test behaviour changes, so no new test is needed. The existing suites should pass as they did before.